The Robolectric tests in the mine module all lean on a module-local helper class, MineTestSupport, for logging in, opening screens, reading text, reading the last backend request and closing everything. They also reach into ShadowToast directly to check toast messages. Every test file repeats the MineTestSupport prefix, and the same kind of screen-driving helpers are probably needed by test code outside this module. The tests should use one shared set of screen helpers, with plain unqualified calls, including toast text. Test behaviour and assertions must stay exactly the same.

Right now PrivilegeTest static-imports only ok and text from MineTestSupport. Every other helper it uses is called with the class prefix: login(201) in setUp, closeAll in tearDown, open for PrivilegeActivity and BigGiftPaySuccessActivity, host for PrivilegeHomeFragment, and lastRequest for the pay and stay checks. It also imports ShadowToast only to call getTextOfLatestToast once, for the "支付失败" assertion. WalletTest, SubordinatesTest and ApplyButlerTest follow the same pattern and add laidOut and clickInRow.

Those helpers have nothing to do with the mine module's own classes. They drive activities, fragments, RecyclerViews and the Backend fake, and Backend already lives in the testutil package. I plan to put the screen helpers next to it in a testutil.Screens class, which other modules' tests can share. Each test then needs a single wildcard static import, import static testutil.Screens.*, in place of the two named imports.

I could keep MineTestSupport and only add static imports to it, but that keeps the helpers tied to this module. The toast check needs a small toast() helper in Screens, so tests stop reading ShadowToast themselves and the toast lookup sits in one place. With that helper, the ShadowToast import can go from each of these tests. ShadowWebView stays in PrivilegeTest because the web view test still uses it.

There is a name-clash risk with the wildcard. In PrivilegeTest the local variable `host` and the method host(tab) share a name. Java resolves methods and variables separately, so `FragmentActivity host = host(tab)` still compiles. I also need to check that no static import from Assert or Shadows shares a name with a Screens method, since a clash there would make a call ambiguous. shadowOf and assertEquals don't collide with open, text, ok, login, closeAll, lastRequest, laidOut, clickInRow, host or toast. These tests also call Backend.reset(), Backend.idle() and Backend.answer() through the class, so they don't depend on the wildcard.

Other things have to move at the same time. Every test in this module that uses MineTestSupport needs the same import swap and unprefixed calls. Then MineTestSupport can probably be deleted, or reduced to whatever is left, once a search shows no remaining references. Screens must have exactly the same signatures, including the open overloads that take a Bundle and those that take an Intent, since WalletTest uses both. Each helper must also behave exactly as before, so login sets the same member IDs and closeAll tears down the same state.

For verification, the point is that nothing observable changes. The existing assertions serve as the test, and no new ones are needed. The request-string checks, the toast texts such as "支付失败" and "余额不足", the title text and the stopTime of 42 after the clock advance should all still pass unchanged. That shows toast() returns the latest toast, and that lastRequest and host behave as they did under MineTestSupport.